The phone login screen's fragment is hard to read and maintain. Its lifecycle overrides, context lookups and string lookups go through short, unclear method names, and its move transition comes from a small in-house helper instead of the standard library. Sibling screens such as profile phone editing, registration and code confirmation have the same problem. The login screen should read like an ordinary AndroidX fragment, with the same behaviour, so the next person can follow its lifecycle and change it safely. Transitions, toasts, the country picker and phone validation must work as they do today.

The fragment now overrides `w0(Bundle)` and `D0()`. In `w0` it calls `L1(TransitionHelper.from(y()).inflate(android.R.transition.move))`. From how they are used, `w0` looks like the create callback, `D0` the view-destroy callback, `L1` the shared-element enter setter, `y()` the context getter and `Z(int)` the string getter. What each name means is unclear from the names themselves, and that is the problem. I map each one to its standard Fragment name: `onCreate`, `onDestroyView`, `setSharedElementEnterTransition`, `getContext()` and `getString()`. The transition is built with AndroidX `TransitionInflater.inflateTransition`, so the unclear transition helper import can go.

I could keep the unclear names and add comments, but that leaves a second vocabulary that every override has to track. Moving to the framework names also lets the `@Override` annotations check against the real base methods. `getContext()` is safe in `onCreate` because the fragment is already attached. The toast in the hash-building catch block uses the same context the old getter appears to have returned. `onDestroyView` still only calls super, so I keep it empty. I do not touch the phone-length check, the `countryCodeId` assignment or the country picker arguments beyond swapping in `getString`. This is a rename, not a behaviour change.

The same cleanup has to reach the sibling fragments, including back navigation through `getParentFragmentManager().popBackStack()` and transaction building, so the base class and its callers stay consistent. A test should check that after `onCreate` a move shared-element enter transition is set. It should also check that input outside `minLength`/`maxLength` still shows the "please enter your phone number" error, and that the country picker opens with the same title and hint strings.